The result callbacks that refresh the office list and the historic records list still call unclearly named methods, `f()` on adapters and `j()` on the fragment. These no longer line up with the fragment base class, which is moving to the standard AndroidX `Fragment`, or with the usual adapter API.

Separately, when the historic list is rebuilt after a change, its adapter receives the user's name where it should receive the app language. As a result, the rebuilt list may be shown in the wrong language.

The callbacks should use the standard calls, and the rebuilt historic list should use the current app language.

Today, when an activity result comes back with NOTIFYCHANGE set, the listener works in a fixed order. It reloads the data, calls `f()` on the outgoing adapter, and builds a fresh adapter. It then attaches the right click listener: `OfficeStrategyListener` for offices, or a kind 5 `DialogCallbackListener` for the historic list. Finally it sets the new adapter on the list.

In the historic branch, `j()` runs for every non-null result, cancelled ones included, before the result code is checked. `RecordListFragment` is becoming a plain `Fragment` whose own code uses `getActivity()`, so `j()` and `f()` here should become `getActivity()` and `notifyDataSetChanged()`.

I am keeping each call in the same place rather than dropping it. The `getActivity()` return value is discarded, and removing it might look tidy. But I want the refresh order unchanged, and the comments, which describe these calls by name, get renamed to match.

The historic adapter is currently built with `getUserName()`. `RecordListFragment` exposes `getAppLanguage()`, which reads `AppSettings` each time it is called. Passing that value means the rebuilt adapter picks up the language in effect right now. It is probably what the `HistoricAdapter` constructor's second parameter is meant to take, though that constructor still needs a look.

The same renames belong in `MultiResultCallback` and `DialogCallbackListener`, along with `onFailure` becoming `onError` and `onItemAction` becoming `onItemClick`. The interfaces they implement, and any other callers, still need checking.

A test should pin down three things:
- After RESULT_OK with NOTIFYCHANGE true, the fragment holds a new `HistoricAdapter` built with the app language and carrying a kind 5 listener.
- A cancelled result leaves the adapter untouched.
- The office path installs an `OfficeStrategyListener` on its new adapter.